MessageActivity has leftover clutter that makes it harder to read. The participant count extra is built through a needless intermediate string builder, and onPause clears the current conversation with a pointless cast on null. The code should say what it means directly, with no change in behaviour.

When participants is non-empty, the intent gets a "ParticipantsCount" extra. Today its value comes from wrapping String.valueOf(participants.length) in a new StringBuilder and calling toString on it. That round trip yields the same string, so passing String.valueOf(participants.length) directly keeps the extra's value and type unchanged. The per-participant "Participant" + i extras and the early length check stay as they are.

In onPause, setCurrentConversation is called with (String) null. The cast only matters if ChatManager has more than one overload of setCurrentConversation that takes a reference argument. A bare null would then be ambiguous and fail to compile. I still need to check that only one matching overload exists. If it does, the plain null call picks the same method and the cast is noise. No test should change: the "ParticipantsCount" extra is still a String holding the participant count, and onPause still clears the current conversation.